The dialog binding exposes its root container through a method named `d()`. The name says nothing about what it returns, which makes callers and tests hard to read. The accessor should have a descriptive name that says it returns the root view group. Callers should keep the same behaviour.

Right now `SectionDialogBinding.d()` just returns the `root` ViewGroup. Nothing about the name tells a reader that. The test in ViewsTest checks `delete.getRoot()` against `delete.d()`. The delete-voice path in `LambdaAdapter` passes `dialogBinding.d()` into `UiHelper.createDialog`. Both read poorly. I'd rather rename the method than add a descriptive alias next to `d()`. Two names for the same accessor would leave the cryptic one in use. `getRoot()` is already taken by the ViewBinding contract and is compared against this method in the test, so I'm choosing `getRootGroup()`. It signals that the return type is the ViewGroup.

Every caller has to move together. Beyond `LambdaAdapter` and this test, I still need to search for other uses of `d()` on this binding so nothing breaks at compile time. The test should keep checking that the accessor returns the same object as `getRoot()`. Alongside this, the `MainActivity` tab fields are getting clearer names too, and `CalendarSearchTest` follows those.